In the member search list, recycled rows sometimes show stale content. A member with no name keeps the previous row's name, and a member with an image URL can show the wrong avatar. Each row should show only its own member's name and avatar as the list scrolls.

MemberSearchAdapter reuses view holders. The title is only set when getmName() returns a non-empty string, so an empty or null name leaves whatever text the recycled view held before. I'll always set the title and pass an empty string when StringUtils.isNullOrEmpty(name) is true. That is simpler than clearing the text in a separate reset step and keeps the logic in one place.

For the avatar, the branch for a non-empty imageUrl calls setImageURI but leaves any tag on viewHolder.avatar from an earlier binding. The code above this branch and the else branch probably use the tag to key other avatar loading, maybe by jid. A stale tag could let a late load overwrite the URI image, so I'll clear the tag to null before setting the URI. I still need to check what the else path writes into the tag. A test should bind a named member with a URL into a view, then rebind it with a nameless member, and confirm the title comes out empty and the avatar tag is cleared in the URL case.